The store's database helper promises that a statement SQLite rejects is logged and answered as failure: false, -1, or no cursor. It doesn't always keep that promise. Some rejections still escape as exceptions to callers that expect a failure value. Queries are the main case: an error that only appears once the cursor is first read surfaces far from the call. Failures Android raises as illegal-state or illegal-argument errors before SQLite runs also escape. Every entry point (raw query, query, insert, update, delete, exec) should answer a rejection the same documented way, with the statement logged.

Today each public operation (rawQuery, query, insert, update, deleteAsync, execSQL) wraps its call in its own try/catch for SQLException and hands off to rejected, which logs "statement rejected: " plus the statement and returns the failure value. That leaves two gaps. First, only SQLException is caught. Android's own checks before a statement reaches SQLite, such as a database that is already closed or arguments it refuses, throw IllegalStateException or IllegalArgumentException, and those pass straight through to callers. Second, the query methods return the cursor as soon as it is built. Android probably defers running the query until the cursor is first read, so a rejection can show up later in whatever code calls getCount or moveToFirst, outside any catch here.

The fix has two parts. One is a single generic helper, taking the statement for the log, the failure value, and the work as a Supplier. It catches SQLException, IllegalStateException and IllegalArgumentException together, logs, and returns the failure. I choose Supplier over Callable, which the file already uses for async, because none of this work throws checked exceptions and Callable would force a catch-all for Exception. I deliberately do not catch RuntimeException wholesale. That would turn real programming errors such as a NullPointerException into a quiet -1 or false. The other part is for queries: force execution before returning by calling getCount on the new cursor, so any rejection is raised inside the helper's try.

The forcing step has its own edge case. If getCount throws, the half-made cursor must be closed before the exception moves on, or it leaks. I catch RuntimeException there, close the cursor and rethrow, and leave it to the outer helper to decide what counts as a rejection. An unrelated runtime error still propagates, but the cursor is closed first. The return value for a rejected query stays null, as rejected already gave, so callers that check for a null cursor keep working. The cost is that every query now counts its rows up front, which Android probably does on first read anyway. deleteAsync keeps running on the executor, with the helper inside the async lambda. The old rejected method goes away once nothing uses it.

Other parts of the file still need a look. The multi-statement runner and the transaction helpers may catch only SQLException, and they should answer rejections the same way as the single-statement calls.

Tests should pin down the promise from the caller's side, on a real store as the app opens it. A malformed or unknown-table query through rawQuery or query returns null instead of throwing, even though the caller never reads the cursor. An insert SQLite refuses returns -1. An update Android refuses for its arguments, such as empty values, returns false. deleteAsync answers false through its task, and execSQL answers false for bad SQL. A well-formed query should still return an open cursor with the right count, as the new conversation and user store tests rely on.